After a successful WMS login, reopening the login screen should come back on the WMS mode that was last used. That means the WMS tab is selected and the WMS input area is showing. The existing login test only checks what gets stored, so this restore behaviour goes unchecked and could regress without anyone noticing.

The WMS login test already checks that a login stores "wang" under wmsUsername and 1 under tabLayoutIndexType in the default MMKV. It does not check whether a fresh LoginActivity reads that index back when it starts. The stored value is only useful if the screen comes back on tab 1 with layout_wms_input visible. I'm only changing the test. Whatever restores the tab at startup lives elsewhere, and whether it reads the stored index correctly still needs a look.

I'll put the check in the same test, right after the existing asserts, so MMKV still holds the values that login wrote. I build a second LoginActivity through Robolectric, set it up, and idle the main looper for 100 ms in case the tab is selected through a posted action. Then I assert that the TabLayout's selected position is 1 and that layout_wms_input is VISIBLE. Checking the layout as well as the tab catches the case where the tab changes but the matching input panel never switches.